In the option order jobs test, the step that picks a position by quantity and waits for its close price can pass too early. The price field may still hold the previous contract's close price. The wait should only finish once the newly selected contract's quote has arrived.

The test walks back from the end of `positions(list)` to find the row whose quantity matches, then clicks it. It then waits until `tv_cPrice` shows text matching a number before it clicks `iv_entrust` and opens the popup menu. The trouble is that `tv_cPrice` is not reset when a new contract is chosen. If an earlier step already filled it, the regex matches at once, so the wait proves nothing about the new quote. The entrust action then runs against stale data, and the test is probably flaky.

I prefer to empty the field from the test just before the wait, rather than changing the page code or adding a fixed sleep. That way the wait only ends when the page writes a fresh price. The clear has to happen after `performItemClick`. If the quote could land between the click and the clear, it would be erased and the wait would hang, so that timing probably needs a look. This is a test-only change.